When the controller's connector can handle clicks itself but the controller isn't connected, tapping a mouse button does nothing. It should fall back to sending the click over the Bluetooth HID device, so mouse clicks still work whenever that device is available.

Right now sendMouseKey goes one of two ways depending on whether the connector is a SizeListener. If it is not, the code sends a primary or secondary press and then a release through the HID device, on API 28 and up when getHidDevice() returns non-null. If it is a SizeListener, the code calls setConfig only when controllerManager.isConnected() is true. Otherwise nothing happens. That disconnected SizeListener case is the gap: the click is lost even when a working HID device exists.

I'll reorder the condition. The connector path runs only when the connector is a SizeListener and the controller is connected. Every other case falls into the HID branch, which keeps its version and null checks. Tests should cover three cases. First, a connected SizeListener still gets setConfig and sends nothing over HID. Second, a disconnected SizeListener now sends a press and release over HID. Third, on API levels below 28, or with a null HID device, nothing is sent.